When a genre name contains characters that are not safe in a URL, such as spaces or non-ASCII letters, the channels-by-genre request carries it raw in the query string. The server then gets a mangled or split parameter and the genre's station list fails to load. Genre names should reach the server intact.

Today getChannelsByGenre builds the query by concatenating SELECTED_GENRE straight into incGenres, after only swapping the dotless "ı" for a plain "i". Any other character that is special or non-ASCII goes in unescaped, for example a space, an ampersand, or a Turkish letter such as "ş", "ğ" or "ü". An ampersand would cut the parameter short and start a new one. The others leave Uri.parse with a string the server may read differently from what was meant.

I'm keeping the "ı" replacement, since the server probably expects that spelling, and then passing the result through Uri.encode. I encode only the genre value, not the whole string, because encoding the full URL would also escape the "?", "&" and "=" that the query depends on. A test should request a genre containing a space or a non-ASCII letter and check that the incGenres value decodes back to the replaced genre, and that exGenres=Locale remains a separate parameter.